In ResetPasswordSuccessActivity, the handler field is named `h` and the delayed runnable `r`. Those names say nothing about their job, so a reader has to trace the code to see what they do. They should get descriptive names, and behavior must stay exactly the same.

Right now onCreate builds a Runnable `r` that calls onBackPressed on the activity. It creates a Handler stored in the field `h` and posts `r` with a 2000 ms delay. onDestroy calls `h.removeCallbacksAndMessages(null)` so the pending callback can't fire after the activity is gone. The logic is fine. The problem is readability: `h` and `r` are one-letter names, and the runnable's purpose, going back after the success screen, isn't obvious from them.

I'll rename the field to `handler` and the local runnable to `backToStart`. I'll update every use: the assignment in onCreate, the postDelayed call and the cleanup in onDestroy. The field is package-private, so other code in the package could in principle read `h`. That is probably unlikely, but I should search before renaming. There is no behavioral change, so no new test is needed. Checking that it compiles and that the screen still returns after the delay is enough.